Across the codebase, DAO lookups by hodeid or salary code pass a bare literal 4 to hente/hent as the match mode. Nobody reading these calls can tell what 4 means, and copies of it are easy to get wrong. The calls should instead carry a readable name that says they are exact-match lookups.

In this class, two lookups pass the literal 4 as the first argument to hente. One is the OrdreDAO reload by hode.getHodeid() before TimerUtil.generateOrdrelinjer runs. The other is the DBService lonnsartObject lookup in getSalaryCode. Judging by how these calls are used, 4 selects an equality match on the key. A comment elsewhere even admits that the meaning of 4 is not clear from the call site. The same pattern repeats across many classes: OrdreDAO loads in dialogs, importers and invoicing code, plus one hodeDao.hent call.

I would rather use the existing ModelObject.DATA_EQUAL constant than define a local one per class. That way every caller shares one definition, and it stays tied to the data-object layer that interprets the value. I still need to confirm that DATA_EQUAL really equals 4, so that behaviour is unchanged.

This is a pure rename of a literal. Each touched file needs the ModelObject import, and I should search for any remaining hente(4, or hent(4, calls. A test that the constant's value is 4, or an existing load-by-hodeid test, covers it.